Resetting the zoom scale of a time seek bar window clears the wrong value. The stored progress for that window is set to 1.0, and the scale stays unchanged. A reset should return the window's scale to 1.0 while keeping its current progress position.

`resetScale(winIndex, isAll)` looks up the `WindowState` for the window. If there is none, it creates one with the start date set to the start of today. It then calls `setProgress(1.0f)` and stores the state back. This is backwards: it moves the playhead to 1.0 and leaves the zoom as it was. The method's javadoc states the same inverted behaviour, so the comment and the code agree with each other but not with the method's name or purpose. The fix is to call `setScale(1.0f)` instead and to reword the comment so it says that the scale is reset and the progress is kept.

I am not adding a separate progress reset, because nothing suggests callers want the progress changed. The `isAll` branch still needs a look to confirm that it applies a scale reset, not a progress one, to the other windows. A test should check that after `resetScale` the window's scale is 1.0 and its progress is unchanged, including for a window that has no stored state yet.